The session tests for login (SessaoLoginTest) share process-wide state. Each test starts MainActivity by hand with Robolectric, and nothing tears that activity down when the test ends. Activities, dialogs and leftover session state can then leak from one test into the next. Whether a test passes can depend on run order, and that gets worse as more Sessao* test classes are added. The login tests should start the app the same way the other session tests do. Each test should begin from a clean session and leave no running activity behind.

Right now SessaoLoginTest resets state in its @Before by calling PortalHelper.limpa(). It starts the home screen with Robolectric.buildActivity(MainActivity.class).setup() in the biometric-prompt test, in the "refused once" follow-up, and in the returning-member-with-fingerprint test. None of those controllers is kept, so nothing ever pauses or destroys them. The other session test classes are moving to shared lifecycle helpers in SessaoHelper: an @After that calls SessaoHelper.fecha(), a @Before that calls SessaoHelper.limpa(), and SessaoHelper.inicio(...) to launch MainActivity. The login tests should follow the same pattern so every class cleans up the same way.

I'll add an @After fecha() that delegates to SessaoHelper.fecha(), switch the @Before to SessaoHelper.limpa(), and replace the direct MainActivity builds with SessaoHelper.inicio(new Intent()), calling .get() where the test needs the activity. Routing launches through the helper probably lets it track the started activity so fecha can close it. A bare Robolectric build would bypass that tracking. The login-screen path, login(Intent), goes through its own helper, so I'm not changing it here.

The "refused once" section calls PortalHelper.limpa() in the middle of the test and then starts a second MainActivity. I'm keeping that mid-test reset as it is, because it only clears portal state between the two starts. The second launch now goes through SessaoHelper.inicio as well, so fecha should probably account for both activities. I still need to check how SessaoHelper.fecha handles several started activities. The tests should keep pinning the same behaviour: the biometric question appears once and Maria Silva logs in. After a refusal, the next start logs in without asking. The anonymous dashboard loads while the fingerprint prompt is pending and Globals.mLogin is still null.